After a new passcode is set from the wallet settings, the "wallet.confirm" dialog appears. If the activity is recreated while that dialog is showing, for example on rotation, the dialog comes back without its title and description. Users should still see "Your passcode is set" after the screen is recreated.

ConfirmDialogFragment takes its title and description as plain properties that callers set before the view exists, and onCreateView reads them only once. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. Nothing sets those properties again, so the restored dialog is blank. My fix is to write title and description into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That runs before onCreateView reads them. I could move everything to fragment arguments instead, but every caller sets the properties directly, and that would mean changing all of them. The onConfirm callback is a lambda and can't go into a bundle, so it stays lost across recreation. I'll say so in the class doc comment rather than hide it.

The test goes in WalletPasscodeTest. It walks the real flow: open settings in VerifyMode.Settings, tap modify_passcode_entry, pass the gate, then type the new passcode twice, waiting for ReadyToSet between the two entries. Once "wallet.confirm" is showing, it calls controller.recreate(), waits until the new activity has the dialog with a non-null Dialog, and asserts that the dialog's texts contain "Your passcode is set".